Several identifiers across the ad-posting and account screens are misspelled or misleading, which makes the code harder to read and search. One example is the field holding the publish result in the ad preview screen: its casing is inconsistent with its sibling saveResult. The wanted outcome is consistent, correctly spelled names with no change in behaviour. This lets maintainers grep reliably and trust that names say what the values are.

In the preview activity, the protected field postAdresult holds the result that PublishAdTask stores from PostAdCreatorActivity.postAdMng.publishPostAd(..., true). The PUBLISH_END handler checks getShopAdId() against -1 and shows getMessage() in the dialog. The task's completion path performs the same check before setting the post-ad status to eCompleted. The field sits right next to saveResult, and the lowercase "r" is simply a typo. I want to rename it to postAdResult everywhere it appears in this file, including the explanatory comment above the PUBLISH_END check so that the comment still names the right field. Nothing about ordering or null handling changes. The comment still says the field is set before PUBLISH_END is sent, and I am deliberately not adding extra guards in a pure rename.

The field is protected, so a subclass or same-package class could probably reference it. I need to search the project for postAdresult before renaming, or compilation will break. The same cleanup covers the other screens: txtCusomLabel, seletedAd, concatList, msg_, intent_thumbnail, wwidth, and SamplePagerAdapter. It also renames an intent that actually opens the main screen, and a "set" method that only returns a string. No test can observe a rename. What matters is that the project compiles and that publishing still shows the server message or the guest notice exactly as before.